The statistics screen tests start MainActivity and StatisticsActivity themselves and only afterwards clear the default uncaught exception handler. The app's crash handler ends the process, so a loader failing during start-up can still take down the whole test JVM instead of failing one test. The test also fills in matches field by field, duplicating, and possibly drifting from, what the new game wizard sets. The other game tests have the same start-up and match-creation code. I want these tests to start screens and create matches the same way as the rest of the suite, so they stay consistent.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup(), then sets the default uncaught exception handler to null, then idles. openStatistics does the same for StatisticsActivity with the intent MainActivity started. The handler is only cleared after setup() returns. Any background work kicked off during creation that throws before that point still reaches the app's handler, which ends the JVM. The comment in openStatistics already says this is a worry. Other tests in the suite have their own copies of the same sequence, with small differences: one prints the exception, one leaves the handler alone.

TestSupport now has shared entry points. startAppKeepingJvm is documented to replace MainActivity's crash handler before the start-up work runs, and launch takes an activity class and an intent. I'll use startAppKeepingJvm().get() in setUp and launch(StatisticsActivity.class, nextStartedActivity).get() in openStatistics. That drops the Robolectric import and the inline handler fiddling. I keep the idle after launch in openStatistics, since the loaders still need to finish before assertions. I'm not keeping the post-setup null handler, because doing it late is exactly the gap.

For play(), the hand-written fill of countPlayers, countTeams, start and current player UUIDs and throw numbers duplicates what the wizard does. GamePlay and X01Driver are moving to shared match creation, so I'll call TestSupport.fillAsWizard(newMatch, players) with mode, startPoints, subMode, setCount and legCount set first. The wizard probably stamps the current time, and the statistics tests depend on matches landing on specific days. So I must assign date and lastUpdate after the fill, not before. The Match can be built outside the onDisk callable, since only the MatchDB calls need the disk thread. How fillAsWizard treats a player list of one or of several is worth a quick check against the modes play() is used with.

The existing statistics assertions are the check. Matches must still show up on their given dates with the same leg, set and match figures. A loader exception during start-up should print rather than end the run.